The generated view-binding classes, including PlaybackBarBinding, PlaybackPanelBinding, FragmentEpgBinding and VideoCardBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says what is expected. These casts are redundant noise that linters flag and that make the long nested bind methods harder to read. I want these redundant casts gone across the binding classes, with bind() behaving exactly as before: same lookups, same null checks, same results.

In PlaybackBarBinding.bind the method resolves each child view in order: the button, the scroll view, the content container, the image, the progress bar, the list and three text views. Each step assigns ViewIds.* to id, calls ViewBindings.findChildViewById(view, id), and casts the result to the local variable's type, such as ImageButton or TextView. The next lookup runs only if the view was found. Because findChildViewById is generic over the view type, the target type of the assignment already fixes what it returns, so every cast repeats information the compiler already has.

The fix is to drop the cast on each findChildViewById call and let inference supply the type. I leave the (LinearLayout) view cast on the root alone, because view is a plain View parameter and that cast is still needed. At runtime nothing changes. The compiler still inserts a checked conversion at each assignment, so a view whose class does not match still fails with a ClassCastException in the same place, and a missing view still returns null and stops the nested chain as before. I also leave the order of lookups, the id assigned before each call, and the null checks exactly as they are. This cleanup is only about the casts. The same pattern appears in PlaybackPanelBinding, FragmentEpgBinding and VideoCardBinding, and probably in other binding classes, so I apply the same edit everywhere the pattern occurs to keep them consistent.

For tests, binding a correctly inflated layout should still give every field a non-null view of the expected class. A layout missing one required id should still fail at that id. In VideoCardBinding that failure should still be the same NullPointerException, with the resource name in its message.